The records list screen has no way to sort or filter records. The state already holds sorting and filter data, but nothing on the screen opens either sheet. Users should be able to tap sort and filter actions in the top bar. The sort action should open a sheet where they pick a field and choose ascending or descending. The filter action should open the filter sheet. After a sort or filter is applied, the list should reload with those criteria. This matches what the maps screen already offers.

Today the records contract's state already carries filter fields, search filter fields, the filter-on and filter-search flags, the clear and apply toggles, fetched field values, allowed-value keys, the sorting flags and the sorting meta. Most of these are private constructor properties, though, so the list screen composable cannot read them to decide whether to show the sorting or filter bottom sheet, or to feed the sheets their data. The events also have no way to express the sort sheet's ascending/descending choice for a field. ExpandSortType only carries a field id.

I plan to make the properties the sheets need public: filterFields, searchFilterFields, isFilterSearchOn, isFilterOn, enableClearFilter, fetchFieldValues, allowedValuesFilterKey, isSortingOn, enableClearSorting and enableFilterApplyButton. The rest stay private. I also plan to add a SortTypeSelection event carrying a fieldId and an ApiSortType, which needs the import. Another option is to give the screen a separate flow from the filter manager. I am not taking it, because it would split the source of truth. Instead, the view model collects the manager's flows into this state through copy. That also means these properties must stay as real constructor fields.

On the view model side, the filter manager has to be initialised with a value fetcher and with apply and clear callbacks that reload the records. OnSorting and SortTypeSelection also have to be handled. Tests should check two things. Tapping sort and choosing descending on name should send a request with sort_by=name and list Pump 2 first. Applying a filter should send a filter= query and show only the matching record.